When the seconds wheel in the duration picker is relabelled to show 05..59, confirming the dialog saves the wheel's position instead of the seconds the user sees. The saved duration and the summary then differ from what was picked. The stored value should match the label shown.

Right now the confirm handler builds the values array from getValue() on both NumberPickers: sign 1, zero hours, minutes from pickerOrBoxes, and seconds from other. It then sets settings.checksumMode to minutes times 60 plus seconds and passes the array to setDurationText. getValue() returns the wheel index, not the text on the wheel. The comment I'm adding says PickerValueChangeListener can relabel the seconds wheel to 05..59. Once that happens, the index and the label no longer match, so checksumMode and the summary get the wrong seconds.

The fix is to read the seconds from getDisplayedValues() at the current index and parse that string. One alternative is to add a fixed offset to the index, but that would tie this code to the current relabelling. Parsing the label shows exactly what the user sees. This assumes displayed values are always set on the seconds picker, which still needs a check, because getDisplayedValues() can return null. The minutes stay on getValue().

A test should relabel the seconds to 05..59, pick a value, confirm, and check that checksumMode equals minutes×60 plus the shown seconds.